The version upgrade dialog checks for a missing version or description through an unclear helper, `n.a`. Readers cannot tell what it tests. I want the dialog to use a clearly named, readable empty-string check, with the same hide-or-fallback behaviour as today.

In `setData`, the dialog calls `n.a` on `netVersion.version` to decide whether `tvVersion` is hidden (GONE) or shown. It also calls `n.a` on `netVersion.description` to decide whether `tvUpgradeDesc` gets the fixed default text "1. 完善功能。\n2. 修改已知Bug" or the server's description. The name gives no hint of the check. It is probably a null-or-empty test, but a maintainer has to guess. The dialog already relies on `com.blankj.utilcode.util`, so I use `StringUtils.isEmpty` from that library instead of writing a local helper. I swap the import and the two `n.a` calls, and nothing else in the file needs to change.

`isEmpty` treats null and "" as empty, which covers a missing field from the server. It does not treat whitespace-only text as empty, even though the nearby comment speaks of a "blank" description. I should confirm that `n.a` had the same behaviour so nothing shifts. A test should pin down four cases: a null or empty version hides `tvVersion`, a non-empty version shows it, a null or empty description shows the default text, and a real description is shown as given.